The account-modification screen handles server replies by comparing them against bare numbers: 200 for success, 402 for a wrong password, and 421 for a name that is already taken. Other screens that deal with passwords, device pairing, SN lookup and data sync do the same, with values such as 401, 426 and 500. We want every one of these checks to use named response codes that are shared across the app. That way the meaning of each branch is clear, and a code's value is defined in one place. Behaviour must not change.

In ModifyAccountActivity, doAfterUpdateAccount treats 200 as success and posts UPDATE_ACCOUNT_SUCCESS. The login-check switch lowercases the username and compares it with the stored one when the code is 200. On 402 it logs "psw error" and posts SHOW_PSW_ERROR_DIALOG. The upload switch posts MSG_UPLOAD_SUCCESS on 200. doAfterCheckUserName treats 421 as "account already exists" and posts MSG_NAME_EXIST. Only the inline comments explain these numbers, and the same values are repeated across many activities and NetworkUtil. A changed server code would mean searching every file, and a typo would go unnoticed.

NConstants already holds the request types such as REQUEST_SAVEDEVICEINFO. I'll give it the response codes too, named by meaning: RESPONSE_SUCCESS, RESPONSE_ERROR, RESPONSE_NAME_USED, RESPONSE_SN_NOTFOUND, RESPONSE_NOTLOGIN_OT and RESPONSE_ERROR_SERVER. A separate enum would not work, because these values are used as switch case labels on an int. That requires compile-time constant ints, so they must be static final int fields with literal values. Each constant must keep exactly the number it replaces. If any constant used as a case label were not a compile-time constant, or if two constants in the same switch shared a value, that switch would stop compiling.

Beyond this file, the same change goes into ModifyPasswordActivity1, PairNetworkDeviceActivity, ScanCodeActivity, BindUserActivity, InputSnActivity and NetworkUtil. Other places that use the literals probably need a search too. Since behaviour should stay the same, a test only needs to check that each constant equals its old number (200, 402, 421, 426, 401, 500). It should also check that doAfterCheckUserName still reports a name clash only for 421.